The security settings screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Each time the screen opens, another receiver is left behind, and each one holds a reference to a destroyed activity. That leaks memory and can produce Android's "leaked IntentReceiver" warnings. The receiver should live only as long as the screen that registered it.

Right now initWaApi creates the IWXAPI, calls registerApp, and then passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive re-registers the app when WeChat asks. No reference to that receiver is kept, so there is nothing to pass to unregisterReceiver later. The activity has no onDestroy either, so the registration outlives the activity, and the receiver's callback still refers to it through api. Other WeChat-sharing screens probably register the same way and need the same treatment.

I'll keep the receiver in a wxReceiver field, assigning it inline in the registerReceiver call so initWaApi keeps its shape. Then I'll add an onDestroy that unregisters it. I'm adding a null check because initWaApi may not run on every path. If the receiver was never registered, unregisterReceiver would throw IllegalArgumentException. A test should destroy the activity and check that the receiver is no longer registered, and that destroying before initWaApi runs does not crash.